On the trip map, the rider's screen does not reliably follow the trip. The driver's location listener is never removed, so leaving the map or opening it again keeps old listeners alive and stacks new ones. The status listener also watches the wrong place: the "received" and "sent" request types are swapped compared with how the request lists number them, and it reads under the driver's user id instead of the signed-in rider's. Status changes can therefore be missed. The map should follow exactly one driver location and the rider's own trip status.

Today `registerToDriverLocationNode` builds the reference to the driver's node under the tawsela locations branch and attaches an anonymous `ValueEventListener`. It keeps neither the reference nor the listener. `unRegisterDriverLocationNode` has an empty body. Every call to register adds one more live listener, and none is ever detached. The presenter's `stopListeningToDriverLocation` does nothing useful, and each new tracking start adds another listener that keeps pushing location updates.

The fix is to keep the location `DatabaseReference` and its `ValueEventListener` in fields, the same way `refHistory`, `refActive` and `statusEventListener` are already kept. Unregistering then removes the listener from the stored reference and clears the reference. Registering calls unregister first, so at most one location listener exists at a time. I prefer this to guarding against double registration in the presenter, because the repository is the one that owns the Firebase handles. Unregister must tolerate being called when nothing is registered, so it checks the reference for null. The listener field is only read when the reference is set, and both are assigned together.

The status listener has two separate faults. The first is the switch in `registerToRequestStatusNode`, which maps 2 to the sent branch and 3 to the received branch. The request lists and the map screen number their states as 1 confirmed, 2 received, 3 sent. A trip opened from the sent list therefore watches the received branch, and the reverse. I swap the two cases and correct the comment. The contract's javadoc for `startListeningToRequestStatus` has to say the same thing, otherwise the next reader trusts the wrong numbering. Any type other than 1, 2 or 3 still leaves the branch name empty, as before.

The second fault is the uid used in both the history path and the active request path. Both use `mOrderResponse.getDriver().getUser().getUid()`. The trip was read under the signed-in rider's copy, and that copy is the one the backend updates. So both paths should use the current user's uid from `ApplicationWrapper.getInstance().getUser(getContext())`. Probably the map is only reachable while signed in. If `getUser` can return null, this would throw, and that is worth a look. The driver uid stays correct for the locations node, because that is keyed by driver.

Related work belongs in the presenter. `onMovingStarted` and `onTripStarted` currently call `startListeningToDriverLocationIfRequired` before setting the status on the order. As a result, a status that arrives from the database does not start tracking. Setting the status first fixes that, and the idempotent register makes repeated starts harmless. The end-of-trip path should also store the ended trip's id as the unrated trip instead of clearing it, so the rating screen has something to rate.

Tests should pin down four things. Registering twice leaves exactly one listener attached. Unregistering detaches it and is a no-op when nothing is registered. Types 2 and 3 resolve to the received and sent branches respectively. The history and active request paths are built from the signed-in user's uid, while the location path still uses the driver's uid.